In the topaz armor element, and in the other armor elements built the same way, the shared armor material local goes by the name enuma. The name is unclear and tells a reader nothing. One comment even names the variable ("the single material enuma"), so the unclear name leaks into the documentation too. Please give this local a plain, descriptive name in every armor element so the constructors read clearly and match each other. Behaviour has to stay exactly the same: the same material values, the same items, registry names, tab and chest tick procedure.

Right now the constructor calls EnumHelper.addArmorMaterial once with "TOPAZ", the texture prefix "desert_expansion:topaz_", durability factor 25, reductions 3, 4, 5, 6, enchantability 9 and toughness 0f. It stores the result in a local called enuma. Then it adds four suppliers to instance.items, each building an ItemArmor on that material for HEAD, CHEST, LEGS and FEET. The chest piece is an anonymous subclass that overrides onArmorTick. Nothing is broken here. The need is readability. The name enuma is unclear, and one comment repeats it, so the awkward name shows up in the prose as well. I'll rename the local to material. It says what the value is, an ItemArmor.ArmorMaterial, and it's short enough to keep the long builder chains on their current lines.

A rename could go further and change the material enum name or the registry names. I won't do that. "TOPAZ" and the registry strings are identifiers the game and saved worlds depend on, so I leave them exactly as they are. I also won't pull the material out into a field or a shared helper. It is created once per construction, and the lambdas capture it as an effectively final local, which already works. Changing that is a separate design decision. The comment that mentions enuma needs rewording so it doesn't name a variable that no longer exists. The other comments stay as they are.

The same local exists in the arabic tunic, mummy, desert bandit, cursed magician and king mummy elements, and probably in other armor elements too. I'll rename it everywhere, so I need to grep the rest of the project for leftover uses of enuma. There is no behaviour to test. A compile plus a quick check that all four topaz pieces still register under their names, with unchanged armor values, is enough.